The file chooser in WebFileChooser does not build cleanly against the standard AndroidX and Android APIs. It depends on in-house contract classes for taking a photo and picking content, and it calls unclear dialog methods `i` and `j`. It should use the standard activity-result contracts and the normal AlertDialog builder calls, so the camera/gallery picker keeps working and is easier to maintain.

Right now the source-picker dialog is built with `.i("Quelle wählen")` and ends with `.j()`. These names are unclear and do not match the public `AlertDialog.Builder` API, where the matching calls are `setTitle` and `show`. The dialog should keep the title "Quelle wählen" and the "Kamera"/"Galerie" items, with the same `onSourceChosen` callback. The launchers registered through `host.getActivityResultRegistry()` use `TakePictureContract` and `GetContentContract` from a `contract` package. AndroidX already provides `ActivityResultContracts.TakePicture`, which produces a Boolean, and `ActivityResultContracts.GetContent`, which produces a Uri. Those result types match the casts in `onCameraResult` and `onContentResult`, so I'll switch to them and import `ActivityResultContracts` in place of the custom contracts.

Nothing else in the registration changes. The keys `TAKE_PICTURE_KEY` and `GET_CONTENT_KEY` stay, and so does the lazy null check on each launcher. The custom contract classes may now have no users, and the build needs an activity dependency that provides `ActivityResultContracts`. Both of these still need a look. A test should check that choosing Kamera returns a success flag for `cameraImageUri` and that choosing Galerie delivers a Uri, or null when the user cancels.